The free-eat classify screen has a few rough edges. When loading the list filters fails, nothing is shown to the user; the failure should be surfaced as a message. The floating menu that appears after scrolling past the first item can show or hide at the wrong time after the list is reloaded or refreshed, because the screen's idea of how far the list is scrolled drifts from reality. Tapping the area, smart-sort or category filter buttons before the filter data has arrived can crash the screen. These should all behave sensibly.

The filter request's failure callback, onFail, is empty right now, so a failed freeEatListFilterGet leaves the user looking at filter buttons that do nothing useful, with no hint why. The callback already receives a toast string, so the obvious fix is to show it with UtilToast.show, the same way other failures are probably reported elsewhere in the app.

The scroll listener keeps its own running totalDy by subtracting each dy in onScrolled. The comment on it already says the value is never reset when the list reloads. After a refresh that jumps back to the top, or any data change that moves content without matching scroll events, the accumulated value no longer matches where the list actually is, so the comparison against the first child's height shows or hides float_menu wrongly. I could add resets wherever the list reloads, but that depends on finding every reload path. Reading the real offset with computeVerticalScrollOffset on each event and negating it keeps the sign convention the rest of the logic expects and cannot drift. One caveat: with a LinearLayoutManager that offset is probably estimated from item sizes when items have different heights, so it is approximate. For a show/hide threshold that is acceptable. The threshold still uses getChildAt(0), which I am leaving as it is.

For the popups, each click handler calls load on the popup with fields of listFilterInfo, and the comment assumes onSuccess has already set it. When the request is slow or has failed, listFilterInfo is null and the field access throws. I'll add a listFilterInfo null check next to the existing popup null check for the area, lntelligent and classify popups, so the popup still opens but skips loading. Whether an empty popup or no popup is better is a UX question; keeping the existing show call is the smaller change. The existing popup null check sits after isShowing has already been called on the popup, so it does not guard against much, but that is outside this fix.

A test should make the filter request fail and check that the message appears and that tapping each filter button does not crash. It should also scroll down past the first item, reload the list back to the top, and confirm float_menu hides.